The in-app web page test for Job 24 covers arriving at the page, both from an app link (open=4) and from a server mrs:// inner_web link, and checks that the right URL loads. It never checks that the user can get back out. The page carries a visible 返回 ("back") label under its back control, and tapping it should close the page. That exit path needs coverage too, so a broken back control on the web page is caught.

Right now the server-link test resolves the inner_web link through UrlRouter to an intent for WebViewActivity. It launches that activity with AppTestSupport.launch, finds the WebView by walking the decor view, and asserts the last loaded URL matches the page. After that check it ends, so nothing exercises the page's way out.

I want the test to act as the user does: find the text 返回 on screen and tap it, not call onBackPressed or look the control up by resource id. Tapping the word also checks that the label is really there and reachable. I'll add a small recursive search over the view tree, like the existing find for WebView, that returns the first TextView that is shown and whose text equals the given string. The isShown check matters so a hidden duplicate label is never picked. I use contentEquals because getText returns a CharSequence. For the tap I'll use AppTestSupport.tap, which the neighbouring camera and edit tests now use in place of performClick. That way the touch goes through the same path as a finger, and the label's parent handling a click still works. If the back handler sits on a parent view rather than on the label itself, a real tap should still reach it, which performClick on the TextView would not.

The test should pin down that after the tap, webPage.isFinishing() is true, with a message saying the page closed. That needs assertTrue imported, and the class comment should mention that the page is left by its 返回.